When a photo or video upload fails while attachments are being processed in the builder, the upload promise never settles. The progress dialog and the caller are left waiting forever. A failed upload should reject the promise, just as a cancel or a size-limit error already does, so the user can retry or move on.

In processAttachments, each element that still has a localPath gets an upload callback. That callback's handlers track progress and count completions, and onNotUploading is an empty override. The promise resolves once the uploaded count reaches the total. It rejects early on cancel or when uploadFile reports a size-limit result. Nothing handles the case where the upload starts and later fails, so the count never reaches the total and the resolver is never touched. The callback type has an onError hook that I can override. I'll reject with tryError and a plain "Upload failed" exception.

I use tryError rather than error because several uploads share one resolver. With tryError, a second failure, or a cancel that races with a failure, won't throw on a resolver that has already settled. The other upload sites get the same handler, and the comment above processAttachments needs to list failed uploads as a reason it settles early. A test should pin down that one failing upload among several rejects the promise, and that a later failure, success or cancel leaves it unchanged.